On the invoice screen, finishing a booking or sending the invoice by email crashes the app whenever the stored booking records were incomplete. The user should instead see the usual error message and stay on the screen, so the driver is not thrown out mid-job.

In onResume, bookingRestClient is assigned only when all five stored records are present. The existing comment on handleBookingComplete admits that otherwise it is still null there. Both handleBookingComplete and sendInvoiceEmailToServer build a request from the factories and then use the client. So a missing record leads to a null dereference. I could try to recover the missing records, but there is nothing sensible to fall back on. The screen already has showErrorToast, so each method should check for a null client on entry, show the toast and return before it builds any request. I will also correct the comment so it describes the new behaviour.

Edge case: the client can be null even when the user does nothing wrong, for example after an incomplete save. Other handlers in the activity that use the client probably need the same check, and I still need to look at them. A test should start the activity with one of the five records missing and trigger both actions. It should assert that the error toast appears, that no crash happens and that no request is sent.